The store-opening method in StoreConnectionFactory is hard to read. It copies fields and statics into throwaway locals such as lazyValue, that, set and storeFile before using them, and it no longer needs the java.util.Set import. I want it written directly against the fields, with identical behaviour, so that the duplicate-file guard and the lock around it are easy to check.

Right now a() reads lazyStore into a local, takes the path from the store's t.o(), and synchronizes on a local alias of activeFilesLock. Inside the lock it checks and adds the path through a local Set alias of activeFiles, and it throws IllegalStateException if the path is already active. Then it builds the m0_2 from a local copy of file, the lazy store value and the producer's result, plus a FactoryCallback. None of these aliases does anything. They only hide that the lock object and the set are the shared statics. I'll refer to this.lazyStore, this.file, activeFilesLock and activeFiles directly and drop the Set import, which then has no user in the file.

The one point to keep is atomicity. The contains check and the add have to stay inside the same synchronized block on activeFilesLock. The exception message stays word for word. Calling lazyStore.getValue() more than once gives the same object from a Lazy, so inlining it is fine. The same readability pass is renaming the continuation constructors' parameter to owner. A test should still show that opening a second store on an already active path throws the same IllegalStateException.